The generated-style layout binding classes, such as the one for activity_ecobee.xml, find their views through a helper of our own in app.binding. Different binding classes call it by different method names, and the project has to maintain its lookup behaviour itself. We want every binding class to use the standard AndroidX view binding lookup instead. Binding results, the order of lookups and the missing-view reporting should all stay the same. This makes the binding code consistent and removes a private dependency that nobody should need to own.

In the ecobee binding's bind method, each view is fetched in a fixed order with ViewFinder.findChildView(view, id). Before each lookup, id is set to the R.id being requested. Each lookup is nested inside a null check on the one before it. If any result is null, control falls through, and id still holds the first missing identifier so the failure can name it. The helper's return type is generic, so the declared local type decides the cast: CustomButton, SCMButtonAwesome, ImageView, LinearLayout, NumberPicker, RelativeLayout, CustomTextView, or plain View for rel_bottombar and the dividers. bottomBarView is passed to BottomBarBinding.bind(), and any exception from that call propagates directly.

The problem is not in this method's logic but in what it depends on. ViewFinder is an in-house class. The RecurringBill and RegistrationStep2 bindings call it as findView(rootView, id), while this one and the AddPaymentMethod binding use findChildView(view, id). That is two spellings for the same job, and we maintain both. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with a generic signature bounded by View. I want every binding class, this one and the RecurringBill, AddPaymentMethod and RegistrationStep2 bindings among them, to call that one method.

I could make ViewFinder delegate to the AndroidX call and leave the call sites alone. That cuts churn but keeps a pointless indirection and the two names. I could also call view.findViewById directly. The AndroidX helper is what standard view binding output uses, though, and it works on the children of the root. So I'll swap the import and each call site one for one. The generic inference means every local keeps its declared type. The casts therefore still happen at the same statements, and the existing comments stay accurate: a wrong view type under a matching ID throws ClassCastException at its own line, and the untyped View lookups can only fail by returning null. The id assignments, the nesting order and the constructor argument order stay as they are.

Semantics are the edge case I need to check. findChildViewById returns null if the root is not a ViewGroup, and it searches only the root's children, not the root itself. Going by its name, findChildView probably behaved the same way, but I still need to read ViewFinder to confirm. That matters more for the files that called findView, which might also have matched the root. If any layout puts one of these IDs on the root view, the lookup would now return null and the missing-view exception would fire.

Other work goes with this. The androidx.viewbinding dependency, or the viewBinding build feature, has to be on the module's classpath, and that needs a look in the build configuration. The remaining binding classes that import ViewFinder need the same treatment. Once nothing references ViewFinder, it can be deleted, but only after a project-wide search.

Tests should inflate activity_ecobee and check that bind returns a non-null binding with every field set, including the bottom bar sub-binding. They should remove one ID from a test layout and assert that the exception names that resource, specifically the first missing one in lookup order. They should put the wrong widget type under a typed ID and expect ClassCastException. One more case should cover a layout where a looked-up ID sits on the root, so any change in root handling shows up.